Encoded ringtones built from RTTTL text do not always decode back to the song that was written. The note count in the encoded data is one too high whenever a default duration is present. A note that follows one with an explicit octave gets a meaningless scale when the song has no octave setting. A song name longer than 15 characters breaks the 4-bit length field. Calling setMessage on an existing Ringtone keeps notes and settings from the earlier song. Any song should encode so that it reads back correctly, and reusing a Ringtone should behave exactly like building a fresh one.

The encoder counts leading controls for the count byte. It adds one each for tempo, scale, duration and style when they are set. Duration is always included, because it starts at 4 and never goes below zero. No duration command is ever written, though, so the count is off by one. A decoder reading the count would then expect one more item than the data holds. The fix is to stop counting duration and to say in the comment that it has no command. A test can pin the hex for "d=4,o=5,b=125:8c,d", where the count should be 4: tempo, scale and two notes.

In the parser, when a note without its own scale follows one that had a different scale, the code writes Integer.toString(scale) into it. When the song set no octave, scale is -1, and "-1" becomes the note's scale. I will fall back to DEFAULT_SCALE in that case. The comment should say that d after c7 gets 6. A round trip of "T:d=4:c7,d" should then read back as "T:o=7:c,d6". Leaving the unset value in place and filtering it later in the encoder would spread the special case into more places. Fixing it where the value is written is simpler.

The name length is written with toBitString(clen, 4), so anything past 15 does not fit. I will cap clen at 15 and write only those characters. This matches the field, and a long name is shortened rather than corrupting the bits that follow. A test can check that a 17-letter name reads back with its first 15 letters and the tones are unchanged.

Finally, setMessage assigns message and parses, but the tones list and the song settings are fields that keep values from any earlier call. Before parsing I will clear tones and reset pitchedNoteCount, songName, scale, duration, tempo, style and loop. The values must match what a fresh object starts with, which I still need to check against the field initialisers. A test should set a new song on an existing Ringtone and compare its user data with a freshly built Ringtone from the same text.